Callers that read the loaded value out of a DataResult go through the getData helper, both as a receiver call and, in one place, as a plain function taking the result. The two forms read inconsistently. Reading the value should be uniform and read like a property, `result.data`, across the catalog modules.

In BranchMappingCollector, emit takes the branches result and search term pair and calls branchesResult.getData(). If that is null, nothing is emitted and the term is dropped. Otherwise the branches go on with the term unchanged. The same call appears in the breadcrumb collectors, the scroll-to-top filter, the cart amount modifier, and both adapters. SectionListViewModel is different because it calls getData(content) as a free function. I want one idiom, so everywhere should use the data extension property from cz.pridador.base.utils.mvi. I switch the import and the access and leave the null handling exactly as it is.

The behaviour must not change: null when there is no loaded value, and the payload when there is one. Dropping on null should stay the same. The property presumably keeps getData's semantics, but I still need to confirm that for Loading and Error. The comments here and in SectionListViewModel still mention getData and probably need a look. Tests should cover a Success pair passing its term through and a non-success pair emitting nothing.